The comment-sending task on the WanWan live info screen, and several sibling helpers, use generic parameter names like paramWanWanLiveInfoActivity, paramBaseHttpResult and paramArrayOfString. Names like these hide what each value is, so the code is harder to read and review. I want these parameters renamed to short, descriptive names. Behaviour must stay exactly the same: the same toasts, the same input clearing and the same API call.

SendCommentTask takes the activity in its constructor as paramWanWanLiveInfoActivity. In onPostExecute, it checks the result, paramBaseHttpResult, for null and for code 1000, and otherwise shows its getMsg() as a toast. doInBackground passes paramArrayOfString[0..3] to ShopApi.postComment. Nothing here is broken. The names just carry their type instead of their meaning. I'll rename them to activity, result and params, which match the usual AsyncTask vocabulary. This is the same convention I'm applying to the sibling classes: SignModeResultHandler, the QuanziSetting tasks and ShareTask.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already uses this.activity, so it still targets the field. Every other use in the class goes through this.activity as well, so no bare reference changes its meaning. Some other helpers use liveInfoActivity instead, because they assign without this. Shadowing there would turn the assignment into a self-assignment, so I won't use the shadowing name in those classes.

The null check and the code-1000 comparison stay as they are. So do the parameter types and the order of params[0] to params[3]. These are local renames only, so no callers change. There is no new behaviour to test. A quick compile, plus one manual send of a comment showing the same toast and a cleared input, is enough.